HomeSportsViewModel stores and reads its category and channel lists through LiveData methods with unclear one-letter names (k, d). This makes the view model hard to read and maintain. It should use the standard readable LiveData calls, with the same behaviour as today.

Today HomeSportsViewModel pushes loaded categories into categorys with k(...) and loaded channels into channels with k(...). loadChannels falls back to the first category by reading categorys.d() three times. These names say nothing about intent. The same k/d/i pattern shows up on LiveData fields in other view models in the project. The readable equivalents are probably setValue for the synchronous set and getValue for the read. Other view models use i(...) from worker threads, and that probably maps to postValue. The HomeSets view model makes that distinction.

Here both subscribe consumers use k, so I keep setValue and do not switch to postValue. Switching would change the threading and when observers are notified. The null and empty guard in loadChannels stays as it is. A null category with no loaded categories still returns early.

A test should check three things. Both consumers update categorys and channels. loadChannels(null) selects index 0 when categories exist. It returns without loading when the list is null or empty.